The view-binding classes call helper methods on `Utils` with unclear one-letter names such as `Utils.c` and `Utils.a`. That makes the binding code hard to read and to check. The calls should use the descriptive helper names, so each lookup plainly states what it does.

In `GalleryPhotoPageFragment_ViewBinding`, `m_imageView` and `m_rootLayout` are bound through `Utils.c(source, id, description, Class)`. `m_progressView` next to them already uses `Utils.findRequiredView`. So the class mixes a descriptive name with an unclear one for what is the same kind of operation: a required lookup, then a cast to a given type. I plan to switch both `Utils.c` calls to `Utils.findRequiredViewAsType`. The arguments, the resource ids and the description strings stay as they are. That way only the name changes and the failure messages keep naming the same fields.

The same pattern runs through the sibling binding classes. `Utils.c` becomes `findRequiredViewAsType` in each. Where `Utils.a` is called on `source`, it becomes `findRequiredView`. Where `Utils.a` is called on an already-found view with a class argument, it becomes `castView`. I need to give each `a` call its own mapping rather than doing a blind rename. I also still need to check that `Utils` really provides these methods with matching signatures. A compile of all binding classes, plus a check that fragments inflate and bind without exceptions, would settle it.